In the smart lock management screen, tapping OK on the location settings dialog can fire the "location permissions granted" navigation twice, because a tap also dismisses the dialog. The navigation should happen exactly once, whether the user taps OK or dismisses the dialog another way.

Right now showLocationSettingsDialog sends NavAction.LOCATION_PERMISSIONS_GRANTED to viewModel.navigate from two places. One is the positive button handler. The other is the dismiss listener. Tapping OK runs the button handler and then dismisses the dialog, so the dismiss listener runs too and the action goes out twice. The KDoc even admits this. Any other way of closing the dialog reaches only the dismiss listener. That path already runs for every way out, so it is the single place the navigation should live.

I'll keep the OK button but give it a null click listener, so it only closes the dialog. I'm choosing this over dropping the dismiss listener, because that would break back-press or outside-tap dismissal. It also avoids adding a guard flag, which just hides the duplicate call. I'll update the KDoc to say the action is posted once, by the dismiss listener. A test should check that tapping OK calls navigate exactly once, and that a back-press dismissal also calls it exactly once.